The landing screen misbehaves in two ways. First, if the launching intent carries landing-screen images but no supported-languages extra, the activity still runs the language setup, which can fail or leave the language tabs in a broken state. Language setup should run only when supported languages are actually supplied. Second, when a link phrase appears more than once in a text view, only one occurrence ends up clickable and styled. A missing link text can also crash the screen. Every occurrence should become a white, underlined link, and a missing link text should simply be skipped.

Right now `onCreate` calls `setupLanguages()` whenever the intent has either "SupportedLanguages" or "LandingScreenImages". The language setup probably reads the languages extra, so an intent with only images sends it in with nothing to parse. At best that gives a JSONException, which the code only prints. I'm narrowing the condition to "SupportedLanguages" only. Whatever image handling needs to happen should probably live elsewhere, and I still need to check that images aren't set up only inside `setupLanguages()`.

In `makeLinkSpan` a single `ClickableSpan` is built before the loop and passed to `ss.setSpan` for every match. A span object can sit in a Spannable only once, so each later `setSpan` with the same instance moves it. That leaves only the last match linked. The fix is to build a fresh `ClickableSpan` inside the loop, after the -1 check, for each occurrence. That way every match gets its own click handler and its own white underline. I could have kept one span and put a shared listener on it, but that can't work, because the span itself is the thing that has to exist once per range. I'm also returning early when `linkText` is null, since `text.indexOf(null, 0)` would throw.

Tests should check three things. An intent with only the images extra must not enter language setup. Text that contains the link phrase twice, including overlapping matches, must end up with two distinct ClickableSpans at the right ranges. A null link text must leave the text view unchanged.